The look-history screen turns off the list's refresh animation through a class and method with unclear names. This makes the code hard to read and ties it to something that may not build. The same behaviour should be expressed with the standard RecyclerView API, so that the screen stays readable and maintainable.

In setup, the screen adds the praise child click on `R.id.my_priase`. It then casts `viewBinding.rvBaseList.getItemAnimator()` to a type `t` and calls `Q(false)`. The comment says this removes the refresh animation. Going by that comment and how it is used, the intent is to stop the change (cross-fade) animation when an item is rebound, such as after a like toggles. The RecyclerView way to say that is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, so I swap the import and the call. Other screens get the same treatment: `AllCircleListFragment` uses that pair, and the code around it switches to `EventBus` and named `KeyboardUtils` methods.

I do not use `setItemAnimator(null)`. It would also drop the add and remove animations, which is more than the comment asks for. The cast assumes the default animator is a `SimpleItemAnimator`, which the stock `DefaultItemAnimator` probably is. Unlike the fragment, there is no null guard here. A test should check that `getSupportsChangeAnimations()` returns false after setup. It should also check that tapping praise updates the row without a flash.